The loading callbacks on LoadCallbacks are named onStart2 and onFinish2. The names say nothing about what they signal and are easy to confuse with lifecycle methods like onStart. They should be renamed to say plainly that a load has started or finished, consistently across every presenter, view and callback that uses them.

In OfficeServicesPresenter, loadServices calls getView().onStart2() before delegating loadCashIn. The ServicesCallback calls onFinish2() just before showServices, so the loading state closes first. The "2" suffix is unclear and sits close to Android's onStart, which invites mistakes. I'm renaming the pair in the LoadCallbacks interface to onLoadStarted and onLoadFinished rather than adding aliases or default methods. A clean rename keeps one vocabulary and lets the compiler find every caller.

Because it is an interface rename, every implementer has to change with it: RefreshFragment, GeoPointStatusUpdateService, GeoPointListFragment2 and GeoPointsMapFragment. So do all callers: the presenters, GeoPointMapController and TaskCallback. Comments that mention the old names, like the refreshMap note, need updating too. The order of calls stays exactly as it is, so behaviour should not change. A successful build is the main check, and a test could pin down that the finished signal still comes before showServices.